Several test classes each carry their own copy of the step that hands a finished screen's result back to the screen that started it. The copies differ: some check that the child finished, some let the app settle, and one passes the result through a parcel. The tests should share one consistent, Android-like behaviour.

In this test class, `answer` first waits until the child activity is finishing. It then takes the child's `ShadowActivity` and calls `receiveResult` on the parent with the child's intent, result code and result intent. Finally it sets `run.current` to the parent. StorePointTest, ReviewTest and TogetherPayTest each have a near-copy of this. Only TogetherPayTest's version parcels the result intent the way Android does, which catches extras that would not survive a real round trip. The others hand over the live `Intent`. I want one `deliverResult(child, parent)` on the runner, modelled on the fullest copy, and every class calling it.

Here I keep the `run.until` wait in `answer`, since a child may finish only after async work, and delegate the rest. That leaves the `ShadowActivity` import unused, and `assertTrue` is already unused, so both go. `shadowOf` stays because other helpers in this class still use it.

This class never settled after delivery. If the shared helper settles, which it probably does, the coupon tests need rechecking to confirm they still pass with the extra settle. The coupon flows that give, answer and re-give should still pass. Any extra that is not parcelable would now fail loudly, and that is the point.